When the tweet detail screen opens for a tweet that doesn't exist or fails to load, it stays up and shows the error. But pulling the comment list to refresh, or tapping publish with text in the box, then crashes the app. With nothing loaded, these actions should quietly do nothing, and a pulled refresh should still end its spinner.

Today `loadReplies` and `publishComment` in TweetDetailActivity both read `tweet.id` without a guard. `tweet` is probably only set after the detail request succeeds. So when the tweet id is unknown, `tweet` stays null, and a pull on `plvComment` or a publish tap with non-empty text throws a NullPointerException. The fix is to check `tweet` in each. In `loadReplies` I can't simply return: the pull-to-refresh view would keep spinning, so I call `plvComment.onRefreshComplete()` before returning. In `publishComment`, the empty-text message keeps priority, and the send branch becomes an `else if (tweet != null)`. The doc comment needs updating so it states that non-empty text is also ignored while no tweet is loaded.

PostDetailActivity has the same pattern and gets matching guards. The avatar tap on the tweet screen probably needs checking too. The test should launch the screen with a nonexistent id, type text, tap the avatar and publish, pull the comment list, and assert the activity is not finishing.